Across the fragments and activities, parameter and local names are cryptic single letters or typos, such as `s`, `f`, `b` and `deleteEntrus`. They say nothing about their role, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In ShipinFragment, `newInstance(String s)` builds a fragment called `f` and sets its title from `s`. `http(boolean b)` takes a flag, but the request always puts status "0", so the flag does not affect the request. The same short names recur in the ShenheFragment classes and in MyxiazaiActivity, where `b` decides between fetching page 1 and clearing the list, or sending `pageNum` and appending. A reader has to trace each call site to learn what `b` means. I'll rename to `title`, `fragment` and `isRefresh`. These match how the flag is used where it matters, and I'll keep the same names everywhere so the pattern reads the same in each class.

This is a rename only, so no logic, request parameter or control flow changes. Where a flag is ignored, I leave it that way and don't remove or rewire it in this pass. Every call site and reference in the same class has to follow each rename, for example `deleteEntrus` to `deleteEntrust` and `dingzhiData1` inside anonymous listeners. A compile check plus the existing refresh and load-more behaviour is enough to confirm nothing changed.